Across the client, classes and objects carry a bare `@StabilityInferred` with no argument. The annotation's `parameters` value should be given explicitly, so every class states its inferred stability the same way, not just this interactor and its `Parameters` data class.

`VerticalSeriesPlayerDataInteractor` and its nested `Parameters` data class carry a bare `@StabilityInferred`, which relies on whatever default the annotation's `parameters` member has, if it has one at all. The same bare form appears on presenters, interactors, state factory objects, screen events and screens elsewhere in the client. Neither this interactor nor `Parameters` has type parameters, so nothing in the stability bitmask depends on a generic argument. That makes `parameters = 0` the correct explicit value for both.

I write the argument out by name rather than leaving the annotation bare, so the annotation says what it means. This is an edit to annotation arguments only: imports, scopes and constructors stay as they are. The other annotated classes in the client get the same value, which needs a check that none of them is generic. A compile of the module, and of any Compose code that reads these classes, is the check worth running.